The in-call screen's "add note" flow has no test coverage. When a user types a note during a call and taps add, nothing checks that the text is written to Contacts as a note. That path should be tested alongside hold, mute, speaker, DTMF and end.

The test host's Contacts provider only answers phone lookups for one contact, "Alice Caller" at +15550100. Its insert returns null and throws the values away. So when InCallFragment's note dialog saves, a test cannot tell what was written. I will have the stub keep each ContentValues it receives in a static list the test can read. It still returns null, so whatever the save path does with the returned Uri probably needs a look. Because the list is static, provideContacts has to clear it before registering the provider. Otherwise inserts from one test would leak into the next.

The test clicks noteButton and finds the dialog through ShadowDialog. It types "Call back" into etInput, clicks tvAdd, and asserts that the first insert holds that text under CommonDataKinds.Note.NOTE. The fragment also has to build the dialog binding itself rather than through DataBindingUtil.inflate.